The AI assistant chat screen no longer builds against the current shared chat widgets: the input bar, speech button, typewriter text, suggestion list, multi-level list dialog and network callback have all changed their listener contracts. It must work with them again. Several interactions are also dead or missing. The business-directory picker is built but never filled or shown. Like, dislike and category taps on answers do nothing. Welcome-card options are not sent. A free-text choice on the purchasing card cannot be used. Sending, speech, suggestions and risk-check behaviour should stay as users know it.

This view wires together a lot of shared pieces. Today it depends on nested listener types that were either reshaped or moved into standalone interfaces: ChatInputView.InputSendListener and OnCusTouchListener, ChatSpeechView.OnSpeechListener, AiBotSugAdapter.OnItemClickListener, TyperTextView.OnTyperTextChangeListener, AiBotLeftView.OnOptionsClickListener, AiBotWelcomeView.OnItemClickListener, AIBotPresenter.RestartListener, the card and business commit listeners, and BridgeRequestListener for the risk check. Those no longer line up with the widgets. Each call site has to move to the current contract. Adapter classes that rebuild the old callback shapes are the other option, but they would keep two parallel APIs alive, so I'm not taking that route.

The input bar now speaks SendListener. In onSendClick I call aiBotPresenter.sendText, and only when it succeeds do I call resetView so the typed text clears. I always return false. That keeps the bar in NORMAL, because input is already locked by the cover through inputEnable, and nothing on this screen would move the bar back from SENDING. The text-change callback is where suggestions now get requested, via requestSug. The custom touch hook becomes a plain OnTouchListener that sets clickInput and scrollToBottom and returns false. Hiding the keyboard goes through ViewUtils.hideSoftInput in every place it is needed.

For speech, onSpeechStart locks input and onSpeechError unlocks it. onSpeechStop reads the recognised text from the SpeechResult. If that text is null or empty, nothing is sent. Otherwise it locks input, hides the keyboard and suggestions, and sends through the presenter. The old cancel, transit-finish and permission-error callbacks have no direct counterpart. I still need to check how the new listener reports those situations and whether input gets released on each of those paths. A suggestion click now arrives as an Object plus a position. I cast the item to AiBotSugItemModel and send getMajor.

Some features are missing outright. The answer options listener gains category, like, cancel-like, dislike and dislike-dialog hooks, and I route these to sendMsg with type 4, sendZanCai with "1", "0" and "-1", and sendCaiDialog. A welcome option sends its text with type 3 when it is non-null. The purchasing card's commit now passes a plain string. An empty string means the free-text option, so I take focus off the chat input, show the soft keyboard on the card and return false. Otherwise I call sendCaiGouMsg, hide the card on success, and return the result. The business commit keeps its JSON payload but is typed as Map<String, Object>.

showMingLuDialog currently creates the dialog, registers an empty handler, and never sets data or calls show. I give it the tab models and show it. Picking an item that was taken before shows a toast and returns true so the dialog stays open. Picking a leaf sends a JSON map of label and intentionType with type 10, and shows the chat loading state if that send succeeds. The risk-control request moves to NetworkRequestCallBack, which hands me a message string on failure and the model itself on success.

The presenter must expose sendText, sendCaiGouMsg and sendBusinessMsg taking plain strings. Tests should cover several behaviours. A send click returns false and clears the field only when the presenter accepts the text. An empty speech stop sends nothing. A suggestion click sends the item's major text. An empty purchasing commit opens the keyboard without sending. A directory leaf produces a type-10 message carrying both fields. A previously selected directory item keeps the dialog open and sends nothing.